In Text, the field that holds the GuiMeshBatch the built mesh is handed to is called `layout`. That name reads as if it held layout data. It sits right beside the real line layout fields, and it differs from the constructor parameter `sharedBatch` that fills it. The field should be renamed so its name says what it is. Behaviour must stay exactly as it is.

Text keeps a GuiMeshBatch in a field named `layout`. The constructor first sets it to null and later assigns it from the `sharedBatch` argument. After building the mesh, the class checks whether the field is non-null. If so, it calls `addGuiMesh(this.mesh, null)` on it and drops its own mesh reference. The name `layout` clashes with `layoutGlyphs` and with the lineStarts/lineEnds layout data. Anyone reading the build path could take it for layout state instead of the batch that takes ownership of the mesh. Naming the field after the constructor parameter, `sharedBatch`, fixes this, and the existing comment already says "batch the built mesh is handed to."

This is a pure rename, so every use has to change: the declaration, both constructor assignments and the null-check hand-off. Because the field and parameter now share a name, the constructor must write `this.sharedBatch` so the assignment does not become a self-assignment of the parameter. The field is private, so nothing outside the class should break. A test should check that with a batch the mesh is handed off and nulled, and without one it is kept.